When a component or tagged part is added to a ComponentActor and its subsystem or tag is already taken, the previous one is silently dropped. It is never exited, still points at the actor, and is never returned for reuse. A replaced component should be shut down, detached, and handed back for recycling like any removed one.

Today the component-adding method calls map.put(c.subsystem(), c) and ignores the return value. A component already registered under that subsystem just falls out of the map. Its exit() never runs, its actor field still references this actor, and it never goes back through Objects.putComponent. The tagged-part method is worse: it checks parts.get(tag), removes the entry, and throws the result away. Both leak pooled components and skip their teardown hooks. The fix reuses what each map call already returns. put hands back the previous value, and remove hands back the part being evicted. For that old component I call exit(), clear actor, then pass it to Objects.putComponent before the new one gets actor set and enter() called.

Order matters. The old component has to exit before the new one enters. It also has to be detached before pooling, so a recycled instance carries no stale actor. Objects.putComponent probably resets the component, which still needs a look. A test should replace a component and a tagged part and check that exit ran exactly once, actor is null, the old one reached the pool, and the new one entered.